The reader lookup code in BaseVectorReaderProvider casts the result of getClass() on a vector and on a list's data vector to a class type it already has. The casts add compiler or lint noise and suggest a type gap that does not exist. Remove them without changing which reader is selected.

Both lookups, the list element path using getDataVector() and the plain vector path, take the runtime class and pair it with contentType to build the key. Each casts getClass() to Class<? extends FieldVector>. The static type of the receiver is already FieldVector, and Java types getClass() as Class<? extends |T|> on the erasure of that static type. So the cast adds nothing. The inferred var type and the Pair key type are the same with or without it, and the compiler probably reports the cast as redundant.

Dropping the casts is the smallest fix. I don't want to suppress the warning or widen the map's key type, because either would keep or hide a cast that was never needed. Behaviour has to stay exact: getClass() is still the exact runtime class, so TimeStampMicroVector and TimeStampMicroTZVector still resolve to different readers, and subclasses still miss. Other files probably need the same cleanup or matching key types, which I still need to check. The existing lookup tests should pass unchanged. A compile with the warnings enabled should confirm that the redundant-cast warnings are gone.